When the station config is refreshed in the background, the screens can pick up the downloaded station list before it has been written to the cache file. The UI then sorts it on the main thread while saving is still under way. The list should only become visible to the rest of the app once it is saved.

Right now the background thread in the station config fetch assigns the parsed JSON straight to the shared `stations` field. Only after that does it call `saveStationConfig(stations, context)`. So the field points at the new list while it is still being serialised to the file that `readStationJSONFromFile` reads. A screen that grabs the list in that window and sorts it on the main thread is changing the same list that the save is iterating. That could corrupt the written cache or throw during iteration.

I'll parse into a local list, save that, and only then assign it to `stations`. The `getLastStation` fallback that reads `stations.get(0)` after the assignment still works. I'm not copying the list or adding locking, because publishing after the write removes the overlap without extra state. A test should check that the served list ends up both in the cache file and in `getStations()`, and that a fresh config loaded from the cache matches it.